The log list mapper builds its domain models with field names that do not match the rest of the codebase. The list is called data, the pagination is called pagination, and two fields are renamed on the way: providerCompanyName becomes providerCompleteName and insertDateTime becomes submittedDateTime. Other paginated mappers are being aligned, so the log holder and log item should use the agreed names and keep the source names for those two fields.

Right now LogDataMapper.map turns a BaseNetworkPaginationDataResponse of SimpleLogDataModel into a ListLogHolderModel with data and pagination. Each SimpleLogModel maps providerCompanyName into providerCompleteName and insertDateTime into submittedDateTime, and the doc comment calls out that renaming. Across the mappers the holder names drift: one uses list, another page with currentPage and pageSize. The diagnosis mapper even reads page.number into both page and pageSize. The target convention is the collection named after its content (here, logs) plus paginationModel built from number, size and totalItems. So in this mapper I rename the holder arguments to logs and paginationModel. The two item fields keep their source names, providerCompanyName and insertDateTime, and I drop the sentence in the comment about the renames.

The mapping behaviour stays the same. Null data still gives an empty list, null strings still become empty through orEmpty, and page values still go through orDefault. ListLogHolderModel and SimpleLogModel have to change their property names to match, and every consumer of data, pagination, providerCompleteName and submittedDateTime probably needs updating too, including UI code and existing tests. A test should check that logs holds the mapped items, that providerCompanyName and insertDateTime carry the source values, that null data gives an empty logs list, and that paginationModel reflects number, size and totalItems.